The ad-image loading in the lottery red-packet success dialog calls the image library through unreadable single-letter names: `g_2.b(...)`, chained `.a(...)` calls, and a bitmap transformation type called `d`. Nobody can tell what each step does. The code should call Glide through its ordinary public names. Behaviour must stay the same: the flashing ad badge, and the ad image loaded at high priority with 8-unit rounded corners.

Right now the dialog imports `com.bumptech.glide.g_2` and `com.bumptech.glide.load.resource.bitmap.d`, and loads images with chains like `g_2.b(ctx).a(res).a(view)`. For the ad badge, `adLottie` gets the `guanggaoshanshuo` drawable. For the ad image, `adImage` gets `ad.getImageUrl()`, posted through `UiThreadExecutor`, with `Priority.HIGH` and a `GlideRoundTransform(mContext, 8)` wrapped in a `d[]`. Every step after `g_2.b(...)` is an overloaded `a`, so the only way to tell which call sets priority, which applies the transform and which names the target is by argument type. I want the standard API here: `Glide.with(...)`, `load(...)`, `priority(...)`, `transform(...)`, `into(...)`, with the array typed as `BitmapTransformation[]`.

This only makes sense if the other ad loaders move with it. The prize dialog, the tip dialog, `DialogManager$3`, `AdRenderer` and the crossword image loaders have the same chains. Left alone, the code would call the same library two different ways, so they all change together. One thing needs a look: `GlideRoundTransform` has to actually extend `BitmapTransformation`, or the array won't compile. Every argument stays as it is, including `Priority.HIGH`, the corner radius of 8 and the application context for the badge. That way the change is a pure rename. A test should check that the ad image still loads with rounded corners and that the type-1 branch still clears it instead.